The career menu's Statistics page (menu 40) shows the kept last, top and best hands with the wrong art. It uses the poker table's rank marks, and it reads them from the table's pack when no table has been played yet. The hands should appear as real menu cards, face and suit, like everywhere else in the menus.

Today updateStats fills cardSprites[1] from pack "/9" when cardSprites is null, then dealRound redraws. That slot is the one PokerTable reads its rank marks from, so the hands come out as table marks, not cards. Whether it loads anything depends on whether a table has already run. The hands expect menu card frames (rank * 4 + suit, anim 0 the back), and those already exist in buttonsMain[1]. So I drop the pack load from updateStats. In dealRound I allocate cardSprites (16 entries) if it is null and point slot 1 at buttonsMain[1]. The results' rows go through dealRound too, so they get the same cards. Opening "/9" a second time would keep the wrong frames and add pack work. What still needs a look is whether PokerTable sets slot 1 again when a table starts, since the menus now overwrite it.

The existing test only checks the labels' brightness over an empty panel. I will seed a best hand under GameUtils.frameLock with recordBestHand, reset scrollX and lastCardBits, and save the stats. Then I open the page and assert the label strip and a large bright area where the five cards sit. I also give the label wait more time, then check that Back returns to menu 100.